The Realm proxy classes name their local variables loosely. In hashCode, the Realm file path goes into a variable called realmName, and in the migration checks the ImagePath table goes into names like table_2 or table_18. Readers have to guess what these hold. The names should say what they hold, with behaviour unchanged.

In CreditCardRealmProxy.hashCode, when $change is null, the code reads proxyState.getRealm$realm().getPath() into a variable named realmName. It then mixes that value with the table name and the row index, starting from 17 and multiplying by 31 at each step. The value is a file path, not a name, so the variable name is misleading. I am renaming it to path everywhere it appears in that expression, including the null check. The order of the terms, the constants and the (int)(rowIndex^(rowIndex>>>32)) fold all stay as they are, so every hash value is unchanged and equality within sets and maps is unaffected.

The same hashCode pattern sits in BasePasswordRealmProxy, IdentityCardRealmProxy, SoftWareLicenseRealmProxy and BankCardRealmProxy, so I am renaming it there too for consistency. In those classes I am also renaming the numbered ImagePath table locals to imagePathTable. This proxy might have a similar local, which still needs a look. Because nothing changes in behaviour, existing hash and equality tests should pass as they are. A useful extra test would check that two proxies on the same row hash alike.